After a rotation or other configuration change, the media and video lists lose state. An open action dialog can lose its listener. The list forgets which item was selected. A saved or studio list also comes back in the wrong mode. The action dialog should keep working on the same item after recreation.

Today BaseListFragment keeps selectedPosition as a plain field that the subclass sets just before showing ActionDialogFragment, and every action callback reads items at that index. When the system recreates the fragment, the field resets to zero. The dialog, though, is restored by its fragment manager, so a tap on it after rotation would act on the first item instead of the chosen one. I fix this by writing selectedPosition into the instance state and reading it back in onViewCreated, only when the saved bundle is non-null. That keeps a fresh start unchanged. Persisting it in arguments would be wrong here, because it changes per tap.

This alone is not enough. The dialog's listener is also a plain field. I plan to show the dialog through getChildFragmentManager so that a rebuilt dialog can recover the listener from getParentFragment in onCreate. The subclasses' savedMode and studioMode need to move into arguments too. A test should launch the activity through a controller, open the dialog on a non-first item, and rotate. It should then check that the action applies to that same item.